When a photo carries an EXIF orientation of 90, 180 or 270 degrees, the crop dialog and the profile editor show it upright, but the rotate control and the final crop work on the original, unrotated pixels. The picture then jumps or comes out sideways after rotating or cropping. Whatever is displayed should be exactly what gets rotated and cropped, for every EXIF orientation.

In CropDialog, the orientation switch builds a rotated copy for ORIENTATION_ROTATE_90 and puts it in cropperView, but srcBitmap keeps the old pixels. For 180 and 270 it only sets rotate and never turns the image. The default branch already replaces srcBitmap, and its comment says this is so the rotate button works on what is shown. The EXIF branches need to follow that same rule: assign the rotated bitmap to srcBitmap and hand that bitmap to cropperView. I build a Matrix with postRotate per case, the same way the 90 case does, and wrap each case in braces so each can declare its own local matrix.

EditProfileActivity has the same split. mBitmap stays unrotated while mImageView shows the rotated copy, so I assign bmRotated or the BitmapUtils.rotateBitmap result back to mBitmap and update the comment to match. The rotate value stays as it is. Whether later code also applies rotate to the already-turned bitmap and so double-rotates still needs a look. A test should load images tagged 90, 180 and 270, then check that the displayed bitmap and the cropped result have the same orientation and dimensions after a rotate press.